Several identifiers across the app carry a stray "2" suffix with no counterpart: MainActivity's log tag constant, AlarmRepository's JSON helper, WebSocketManager's connection method, and SetAlarmFragment's narrator result callback. The suffix makes the code confusing to read. These should get plain, meaningful names, with behaviour unchanged.

In MainActivity the logging tag is declared as TAG2, which holds "MainActivity". It is used in the two places where processCommand finds no command to log. The "2" suggests there is a TAG somewhere that this one differs from, but nothing here points to one. So I rename it to TAG and update both debug calls. The string value stays "MainActivity", so log output does not change.

This is one rename in a wider cleanup. toJson2 becomes toJson and createConnection2 becomes createConnection. onResult2 becomes onNarratorResult, which says what it handles, and the comment in SetAlarmFragment that names it must match. That callback is an override, so the listener interface behind NarratorResultReceiver probably needs the same rename. I also need to check whether any superclass, such as BasePlaybackActivity, already declares a TAG that the new field would hide, and find any remaining callers. A compile plus the existing tests should be enough, since no logic changes.